In CloudUtils.listGroups, the local list that collects group paths is named `devices`. That name is misleading, because the method returns group paths and not devices. Rename it so the code reads correctly and later edits are less error-prone. Behaviour must not change.

listGroups pages through the groups inventory with GroupsWsClient.getInventory. It follows the cursor until it comes back null and adds each GroupsResource's getPath() to a list. Then it removes an empty string and returns the list. The list is called `devices`, probably copied from a similar device-listing method. The Javadoc says the method returns "the list of group paths", so the name contradicts both the docs and the contents. I'll rename the variable to `paths` everywhere it appears: the declaration, the lambda inside forEach, the remove("") call and the return.

This is a pure local rename with no change in behaviour. One quirk stays as it is, and the existing comment already notes it: List.remove(Object) drops only the first empty path, so any further empty entries remain. Since only a local variable changes, no callers or other files are affected. No new test is needed beyond any existing coverage that the returned paths stay the same.